The edit-character screen still reads and writes its LiveData through unclear short method names such as o1oo() and Ooooo111(...). Nobody reading the code can tell what those calls do. The same kind of names appear across the mine module. The screen should use the standard LiveData accessors so it is readable and matches the rest of the module, which is moving to the same standard names. Behaviour must not change.

In EditCharacterFragment, restoreSelectedInterests reads the saved user through viewModel.userInfo.o1oo(). The setup code seeds the view model from SettingsCache.getUserInfo() with userInfo.Ooooo111(this). The save handler, on value 1, reads userInfo, interests and complete2 the same way. It then falls back to "" and 0, caches the user and posts "user_info_update". From how they are used, o1oo reads a value and Ooooo111 sets one. The calls sit on userInfo, interests and complete2, which are probably MutableLiveData, so the standard names are value and setValue. I am not adding extension aliases. That would leave the unclear names alive. Other fragments in the module, EditAvatarReviewFragment for example, are making the same switch to setValue.

The fix is a straight substitution, and the semantics must stay the same. setValue is synchronous and main-thread only, which matches the calls made here during view setup and from a click callback. I use setValue and not postValue on purpose. restoreSelectedInterests depends on userInfo being filled before it reads, and postValue would run later. The null checks stay as they are: the early return when there is no saved user, and the ?: fallbacks. A test should check two things. Seeding from the cache fills userInfo. Saving copies interests and complete into the cached user and broadcasts it. I still need to check that nothing else in the file uses the old names.